The login screen, like the rest of the app, uses its own debounced-click helper, while other screens use several other helpers that do the same job. One shared debounced-click extension should guard the back button and the agreement checkbox, so taps are filtered the same way everywhere.

Right now the login screen imports `ext.debouncedClick` and attaches it to `ivBack`, which logs the close event and finishes, and to `checkBtn`, which flips `isSelected`. Other screens use `click.onSingleClick`, `extension`, `viewext`, `views` and `clicks` variants of `setDebouncedClickListener`, or the `VipUtils` member. The app has no single place that sets the repeat-tap window. I am adding one top-level `View.setDebouncedClickListener` in `app.vip`. It wraps `DebouncedClickListener` with a 500 ms gap and takes a `(View) -> Unit`. Because the lambda gets the view, the checkbox toggle can keep using `it`. A thin extension over the listener class needs less change at call sites than routing everything through the `VipUtils` object.

I don't know the old helpers' intervals, so timing may shift on some screens. Every call site needs its import and call renamed. Any labeled return such as `return@debouncedClick` must become `return@setDebouncedClickListener`, or it will not compile. A test should check that a second tap on `checkBtn` within 500 ms leaves the selection unchanged, and that a tap after the window toggles it again.